The generated message classes still read unknown fields with the call form `unknownFields()` in newBuilder, equals, hashCode, copy defaults and the adapters. The base message class now exposes unknown fields as a property, so these calls no longer fit it. The messages should read unknown fields through that property. Equality, hashing, copying and encoding should behave exactly as they do today.

In ProxyEventPb the unknown fields are read through `unknownFields()` in four places. newBuilder passes them to `addUnknownFields`. equals compares them with the other message's. hashCode seeds the cached hash with them. copy uses them as the default `unknownFields` parameter. The base `Message` class probably now offers `unknownFields` as a Kotlin property, not a function, so each call site here should read the property. Only the access form changes. The compare-then-fields order in equals, the lazy hash that recomputes while zero, and the copy constructor call all stay the same. A deprecated function kept beside the property would only leave the same noise behind, so I am moving every caller over.

The same change runs through the other generated messages, including adapter code such as `encodedSize` and both `encode` paths that write the unknown bytes. Any generated file that still uses the call form needs a look too. Tests should pin down three things. Two ProxyEventPb instances with equal known fields but different unknown bytes are unequal and have different hashes. `newBuilder().build()` keeps the unknown fields. `copy()` with no arguments carries them over.